Prime restore code still reads login state from the SsoSessionManager preference store, while the app's session now lives in the TIL SDK SSO manager. As a result, restore analytics and the stored prime username can disagree with the actual login. Both should come from the current SSO source.

Today getRestoreSource tags a restore as "Restore_On_Mobile" when the preference store says the user is not verified or is a mobile login, and tags it as email otherwise. The prime_username save makes the same kind of choice. It picks mobileNumber for unverified users and verifiedEmail for everyone else. Other callers are moving off getPreferenceStore, so this helper should move too. I'll base the mobile check on Utils.verifiedMobileOnlyUser() together with TILSDKSSOManager.getInstance().isMobileOtpLogin. For the username I'll use TILSDKSSOManager's verifiedUserLoginEmailOrMobileNo, which probably already makes the email-or-mobile choice. That is better than rebuilding the old branch against new flags.

"Not verified" and "verified mobile-only" are probably not the same condition. A user who has verified both a mobile number and an email may now be labeled differently, and that is worth checking with whoever owns the analytics. A test should cover several user types: mobile-OTP login, verified mobile-only user, verified email user, and a user who has verified both. For each it should pin down the restore source label and the username that gets saved. It should also cover the case where the SDK returns an empty identifier.